The recording screen's activity is hard to read and maintain because it relies on bare magic numbers and meaningless names. API-level checks compare against raw integers, a dialog button points at a raw resource ID, the display-refresh handler compares the message type to a literal, and a local variable has an opaque name. This readability pass should replace these with symbolic names that state their meaning. Behaviour must stay exactly the same. It matters because a raw resource ID can silently point at the wrong string once resources are regenerated.

In RekamActivity, moveLiteRecordingsToFull checks `Build.VERSION.SDK_INT < 19` even though the method is annotated for KITKAT. I'll compare against Build.VERSION_CODES.KITKAT so the check and the annotation say the same thing. The filetype helper has a similar check against 18, and JELLY_BEAN_MR2 fits that one. The stop-timer dialog passes the literal 2131362079 to negativeText. That value is the generated ID of a string, and it breaks silently whenever resources are renumbered. I'll reference R.string.stop_timer_clear instead. I still need to check that this string exists and that it is the label the dialog showed before.

In the handler, the reschedule condition is `msg.what != 1`. The comment next to it already explains that 1 is MSG_noPeriodical, the one-shot refresh sent by askForNewDisplayImmediately, and that only MSG_periodical reschedules itself. Using the named constant makes the code match the comment. I need to confirm that MSG_noPeriodical really equals 1, or the refresh loop changes. Tying the name to the comment is better than a new comment on the literal, because a constant can't drift away from its meaning the way a comment can.

The local `px` in the pause toggle becomes `pause`. It is true when status is 3 and then goes into setPauseState and the log line, so the new name says what it holds. None of this should change behaviour. The useful checks are that a one-shot refresh still does not start a second periodic loop, and that the dialog's negative button still shows the same text.